Upload-finished and offline-count events are still sent with the opaque `RopeV2BridgeStates` holder types from `app.buildinfo2`. Their names say nothing about what they carry, so it is hard to see who listens for them. These events should use clearly named types, and every current listener should keep getting them.

In `GardaNiaRecordPresenter`, once the upload request succeeds or fails, it posts `Wrappers.EmptyHolderAlt()` and then `RopeV2BridgeStates.BridgeFlag(true)` on the EventBus. The comment notes that both are skipped when the request errors. `BridgeFlag` is really an "upload status changed" signal, but its name hides that. The same flag is posted from the record uploader and from the offline presenter. I'll switch all of these posts to `FasciaEvents.UploadStatusEvent(true)` and swap the import. Renaming inside `RopeV2BridgeStates` would leave the meaningless container in place, so I'm not doing that. The posting conditions and order stay exactly as they are.

EventBus routes events by class, so any subscriber still expecting `BridgeFlag` would go quiet without any error. The related bridge types, `BridgeCode` and `Marker`, move in step with this. Before I remove the old class, I still need to find and update every `@Subscribe` method across the project. A test should check that a subscriber to the new type receives exactly one event on success, one on failure, and none on the error path.